When the server refuses a user's collection list, collecting a book fails silently. The user sees no "收藏失败" toast, and the progress dialog may stay open. Any refusal should end in the normal failure feedback, so the user knows the collect did not happen.

In CollectTask.run, when the loaded CollectBookList has a status other than "1", the task logs "fail" and posts a message with what -1 to owner.handler. The collect flow's failure code is 2. That is what CollectCallback posts when it can't read "msg", and the test expects a "收藏失败" toast and a dismissed dialog on failure. So -1 probably falls through the handler with no toast and no dialog dismissal. I could add a -1 case to the handler, but reusing 2 keeps a single failure path. I'll post 2 and update the comment to say so.

The callback has the same gap. A readable "msg" other than 1 currently posts nothing, so it needs to post 2 as well. An empty body still posts nothing. The test has to cover both refusals: an empty phone whose list is refused, and a phone holding "101" when "103" is collected. Each should show "收藏失败", close the dialog, and save nothing.